Several static fields and methods on PoolGame have names that hide what they hold. `phase` and `level` are really the player 1 and player 2 (or computer) identities used to look up names. `reachMask` and `pressedMask` are the balls on and the balls potted this shot. `changedFlag`, `friction`, `idleFrames`, `needRefresh`, `R` and `setLevel` are similarly unclear. This makes the match, replay, save and AI code hard to read and easy to misuse. Every user of these members should read as what it means. Behaviour, saved games and replay data must stay exactly as they are.

In this class the banners, the frame-winner message, the best-break record and `name(int n)` all pick a name through `PoolGame.phase` or `PoolGame.level`, as in `name`'s `n == 0 ? PoolGame.phase : PoolGame.level`. The doc comment on `name` even has to explain that 0 is player 1 and 1 is player 2 or the computer. The replay writer and reader store `phase` and `level` as the first two ints. The stats bump on event 6 tests `reachMask & pressedMask`. The timeout path clears `pressedMask`, with a comment saying a timed-out shot has no pots of its own. Read together, those uses show what the fields really are: two player identifiers, a mask of balls on and a mask of balls potted. None of that comes through in the names.

I could add well-named accessors and leave the fields alone. But every caller reaches these public statics directly, and the tests assign to them too (AiTest sets `idleFrames` and `needRefresh`, PhysicsTest loops on `changedFlag`). Wrappers would leave two names for each thing. Comments alone would not help at the many call sites. So I'm renaming the members themselves:
- `phase` and `level` become `player1Id` and `player2Id`, and `setLevel` becomes `setPlayer2Id`.
- `reachMask` becomes `ballsOnMask` and `pressedMask` becomes `pottedMask`.
- `changedFlag` becomes `movingMask`, since the physics loop runs while it is non-zero.
- `friction` becomes `strokeTime`, since GameScreen compares it with `stateTime` to draw the cue pull.
- `idleFrames` becomes `visitShots`; AiTest sets it to 1 to mean "not the break-off".
- `needRefresh` becomes `ballInHand`, since GameController reads it as exactly that.
- `R` becomes `random`.

The part that needs care is persistence. In this file the replay blob must still write and read the two ids in the same slots, in the same order. GameState must keep its field order as well. It still reads the second id into a local, then `difficulty`, and only then calls the setter. That setter probably derives the opponent's skill from `difficulty`, so I'll keep that ordering exactly. Because only names change, files saved before the rename should load unchanged, but I'll confirm nothing serializes by reflection or by field name.

Beyond this file, the rename has to reach several other places: GameState, GameController (its doc comment, the ball-in-hand check and all three random calls), GameScreen's board drawing, aim pull and replay reset, and every test that touches these members. PoolGame itself will need the declarations renamed, and I'll search for any remaining uses of the old identifiers.

The existing tests are the right guard. ReplayTest checks that a saved replay is named "VS " plus the second player's name and the break 15, and builds another name from that player's name and the break 9. MenuTest checks that choosing the first player leaves id 2 stored. PhysicsTest checks that balls come to rest and that the same seed gives the same random sequence. AiTest drives the computer through fixed seeds. They should pass with only the identifiers changed and no expected values touched, which shows the rename is purely cosmetic.